The list adapters pass raw numeric resource IDs when they pick row layouts and background drawables. MenuPropertyAdapter is one of them. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or drawable is meant. The adapters should refer to their resources by name, so they keep working and stay readable.

MenuPropertyAdapter hands 2130903061 to the ArrayAdapter super constructor. In getView it inflates 2130903063 and sets 2130837637 as the background of llRowItem. These literals only match today's generated R values. If resources are added or reordered, they point at the wrong layout or drawable, or at nothing, and no compile error appears. The other adapters and MainApp's icon dictionary have the same problem, so I'll convert them all together. That keeps the numbers from drifting out of step between files.

I'll use the symbolic constants. From the sibling adapters, 2130903061 is R.layout.row_home, which is also what they pass to super. 2130837637 is R.drawable.bg_row_content. The inflated layout here, 2130903063, has no counterpart elsewhere, so I take it to be R.layout.row_property. I still need to check that row_property contains llRowItem and tvTitleFiles. Behaviour should stay the same. A quick check should confirm that a property row inflates, shows the content background, and finds its views without a null.